On the announcement detail screen, every link tapped inside the page opens in the app's own web view, including links to unrelated outside sites and links such as mail or phone links that a web view cannot handle. The page is also allowed to pull plain http parts into an https page. Links to the announcement server's own pages should keep opening in place. Any other link should go to whatever app on the phone handles it, such as the browser. An https page should load no plain http parts.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every address and returns true, so nothing ever leaves the web view, whatever the scheme or host. On Lollipop and later the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an https page load http sub-resources. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so the rule is plain and a test can check it. The bulletin pages probably don't need http parts, but that still needs a look on the server side.

For links, I parse the starting `url` once into a final `pageUri` before setting the client. A target stays in the view only if its scheme is http or https, its host matches the page host case-insensitively, and its port matches. Everything else becomes an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so a link nothing can open doesn't crash the screen. A string prefix check would be the easy alternative, but it breaks on case and on hosts that share a prefix, so I compare `Uri` parts instead. Some edge cases: `getPort()` is -1 when no port is given, so an explicit default port counts as an outside link. The scheme of the page is not compared, so http and https on the same host both stay in. A page with a null host sends every link out. `pageUri` is fixed at the first URL and doesn't follow redirects.

The Robolectric test should do four things. It confirms the mixed-content mode. It feeds an outside https link and checks that the last loaded URL is unchanged and that an `ACTION_VIEW` intent carries that link. It feeds a link on the server's own host and checks that it loads in the view.